Several Robolectric test classes carry near-identical setup and dialog-handling code. Many tests open the login screen, sign in with an account and PIN, and then wait for the next activity, each writing those three steps out in full. Tests that read or dismiss the standard message dialog repeat its fragment tag and view ids inline, or keep private helpers and constants of their own. This duplication makes the tests noisy and fragile, so a change to the dialog tag or the sign-in flow means editing many places. The tests should say what they do in one line each while keeping exactly the same behaviour and assertions.

Today each sign-in test in the login page tests calls AppRun.startLogin, then AppRun.signIn with an account and PIN, then AppRun.follow to the expected activity. That includes SecurityLayerActivity for the delivery-method and phone-number cases and MenuActivityChina when a certificate and user id are already stored. The remembered-account test does the same. The SecurityLayerActivityTest signIn helper repeats the same three calls. Reading the message dialog passes the literal "tag_message_dialog_fragment" together with R.id.customDialogText to SignedIn.dialogText. The door lock and unlock tests keep their own MESSAGE constant for that tag, and they cast to DialogFragment to poke at the title dialog by hand.

The three sign-in calls always appear together, so I'll fold them into one AppRun method that starts the login, signs in and follows to a given activity class, returning the typed activity. Every call site then reads as a single step. Tests that need the login activity itself between steps can still call the pieces separately. For dialogs, the message-dialog tag belongs in SignedIn as a shared constant. Tests then call dialogText with that constant and no view id, which probably means an overload that defaults to the dialog's text view; that needs checking when I write it. The hand-rolled clickOk in SecurityLayerActivityTest and the direct OK-button clicks in the door tests become a shared clickDialogButton.

SecurityLayerActivityTest's clickOk idles the main looper after the click, so the shared click helper must do the same or the follow-up assertions could race. The title-dialog cases read different views, customDialogText in unlock and customDialogTitle in lock, so the three-argument dialogText has to stay for them. In this file the now-blank import spacing goes too. Unused imports such as DialogFragment drop out of the door tests, and imports made unused elsewhere, like R in places, need a look.

This is a pure refactor, so the existing tests are the check. Each should still assert the same fragment tags, served-request lines, remembered-account state and dialog strings, and should pass unchanged in outcome. No new assertions are needed, but every migrated test has to behave exactly as before.